The foreground check in the Application class compares process importance against the bare numbers 100 and 200. It needs a comment to explain what they mean. The check should read as the named importance levels so the intent is obvious. It should keep treating a visible but unfocused process as foreground.

The loop finds our own process in the running-process list by comparing processName to getPackageName(). It then sends msgAppForeground to stateHandler when importance equals 100 or 200, and msgAppBackground otherwise. Those literals are IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE on ActivityManager.RunningAppProcessInfo. The only reason a reader knows that is the comment above them, and the comment can drift away from the code.

I'll refer to the framework constants directly and cut the comment down to the one thing that isn't obvious: visible-but-unfocused still counts as foreground. I'm deliberately not changing behaviour. I'm not switching to a threshold such as importance <= IMPORTANCE_VISIBLE, because that could pull in other importance levels on some platform versions. The two exact equality checks stay, so foreground-service and lower importances still send msgAppBackground. Nothing else in the file needs to change. A test, if any, would check that importance 100 and 200 produce msgAppForeground and that any other value produces msgAppBackground.